Our `hashCode` implementations fold string and other fields into the running hash through a shared helper whose methods have single-letter names, `f` and `b`. A reader can't tell what a call like `HashTextHelpers.f(this.shareUrl, hash, 31)` does without opening the helper. We want this step to have one descriptive name everywhere, with every model's hash values left exactly as they are.

In `PhotoCardDetail.hashCode`, `frontImageUrl`, `backImageUrl`, `photoCardBookThumbnailUrl` and `shareUrl` each go through `HashTextHelpers.f(value, hash, 31)`. The other fields are folded inline, except `isRegistered`, which goes through `ComposeNodeHelper.combineHash`. `artist`, `category`, `concept` and `subConcept` call `hashCode` directly, `reporter` is null-checked, and `isRequireReport` is added last with no multiply. The helper is called the same way in many other models, including `Agreement`, `Category`, `Badge`, `DebutDate`, `Birthday`, `Etc`, the GalteVan events and the UI states. `SendButtonClickState` uses a sibling, `b`, for `clickCount`, which is probably a different parameter type. I'll give `f` and `b` one descriptive name as overloads of the same operation, since they do the same folding step. I won't inline the arithmetic at each call site: that touches dozens of expressions and risks quietly changing hash values.

This is purely a rename. The argument order, the multiplier of 31 and the surrounding null handling stay the same. Every caller in the project has to move over, including the ones where calls are nested, like `ArtistOnSaleTakeList` and `ClickGalteVanWant`. The helper itself also still needs a look to confirm the overloads resolve to the same bodies. A test should pin `hashCode` for a few fixed instances, such as a `PhotoCardDetail` with and without a reporter and a `SendButtonClickState`, so the values match before and after.